The rack's inventory analysis needs a way to be started, followed and reviewed from the UI. Today the helper that fills the asset pages has no way to read the compare state that the middle tier reports, which holds the status, the percentage done and a trace. It also cannot turn a compare result into a table of the devices that differ from the saved inventory. The SECompare2 page and the rack's AnalyzeInventory progress popup both need this. Admins should see whether an analysis is running, how far along it is, its trace, and afterwards each changed device with its name, type and kind of change.

Today AssetsDataHelper converts middle-tier documents such as component, monitoring and ping results into table models, using toProperties on the VALUE arrays. It has nothing for the inventory compare. The state string I get from Getter.getSECompareState has a first line like "running 40", and each following line is one step of the trace. Two pages need to interpret it: SECompare2ViewBean, which shows the trace while the analysis runs and the differences afterwards, and AnalyzeInventoryViewBean, which drives the progress bar and sets the hidden refresh flag that makes its script post again. I want that parsing done once in the helper so the two pages cannot drift apart.

I am adding small static readers. The analysis counts as running when the state begins with "running". The progress is the second whitespace-separated word, split with a limit of 3 so the trace stays out of it, and it falls back to "0". The trace is everything after the first newline, or empty when there is none. A null state has to give "not running", "0" and an empty trace, and must not throw. The popup uses exactly that to stop refreshing and show its done message.

For the result table I follow the existing pattern of the populate methods. Each UPDATE device becomes one row: appendRow is called for every row except the first, and nameStr, typeStr and changeStr are filled in. changeStr holds a message key built as "seCompare.change." plus the change value, so the page can localize it. The keys are the device IDs, so later actions can find the row. A null result or model returns early. The locale parameter is unused for now. The resource bundle needs the seCompare.change.* keys, which still needs a look. A test should cover the state parsing edge cases and a compare run that goes from SECompare2 through the popup to the saved inventory.